The capture-session state callback wrapper that `configureSession` builds sits under `CameraCallbacks2`, a name that says nothing about its role. Session callback wrapping should live under a clearly named capture-session grouping, so readers and callers can find and understand it.

Right now `configureSession` in `CameraSessionImpl` builds a `CameraCallbacks2.StateCallbackWrapper` from the configuration's `b0k()` and `f9m()` values. It then pulls the handler out of the `CameraCompat.HandlerWrapper` params and goes on to set up the session. The wrapper is about capture-session state, but the enclosing `CameraCallbacks2` name gives no hint of that. It also reads like a second take on a camera-device callback holder. I want to move the wrapper under `CaptureSessionCallbacks` so the grouping matches what it wraps.

This should be a pure rename. The constructor arguments, handler lookup, precondition check and input-config retrieval stay the same. The outer class has to be renamed or created elsewhere, and every other reference to `CameraCallbacks2.StateCallbackWrapper` in the project still needs a look and an update. A compile of the whole project is the main check. A test should confirm that callbacks passed in through the session configuration still reach the user on the given executor once the session configures.